The transaction handlers return and compare raw negative numbers such as -502, -506, -508, -509 and -510 for error results, and they look up tag 138 in decimal. Readers have to guess what each number means, and a typo can go unnoticed. The codes should be the SDK's named error codes, the EMV tag should be written in hex, and behaviour and return values must stay exactly as they are.

In ManualHandler, the getPin result is checked against -508, which means bypass. Anything else negative is returned as-is. checkAuthResponse reads tag 138, which is the 0x8A authorisation response code. It returns -506 when the tag is missing, 0 with next state 4 when the code is "00", -509 with state 3 otherwise, and -510 with state 3 when not online. MagstripeHandler, UiListenerHolder and CardDetector use the same style of literals, so the cleanup covers all of them. That way the handlers and the listener holder agree on one set of names. The alternative of private constants in each class would drift apart. I'll import the public ErrorCode class and use L3_ERR_BYPASS, L3_ERR_PARAM, L3_ERR_ONLINE_FAIL and L3_ERR_ONLINE_UNABLE.

This only holds if each constant equals the literal it replaces. I should confirm that in ErrorCode before switching, since callers probably compare against the numeric values. For the tag, 0x8A is the same number as 138, so the lookup does not change. The nextTransState values 3 and 4 stay as literals for now. A test should pin down that checkAuthResponse returns the same codes and states for three cases: a missing 8A, an "00" response, and a non-approved response, with online set. It should also cover the offline path, plus bypass versus another negative getPin result.